The embed-code screen is hard to read and maintain because it builds on a base activity class and action-bar calls with one-letter names, `e`, `a(...)` and `g().b(true)`. It also reads preferences through a constant name that no longer matches the shared constants. It should use the standard support-library activity and action-bar API, and the current preferences constant, so it compiles alongside the other screens and its intent is plain.

Right now `GetEmbedCodeActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)` and then `g().b(true)` to install the toolbar and show the up arrow. Those names say nothing about what they do. The other activities, like `EditInfoActivity` and `LocationEditActivity`, are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, so this screen should match them. I'll switch the import and the superclass and rewrite those two calls to the named equivalents. The behaviour should stay the same: the toolbar from `R.id.app_bar5` becomes the action bar with home-as-up enabled.

The cookie-loading task calls `getSharedPreferences` with `AppConstants.PREFERENCES_NAME`. The shared constants class probably exposes `PREFS_NAME` now, so I'll point at that. I still need to confirm it resolves to the same preferences file, or the stored cookies won't be found. `getSupportActionBar()` can in principle return null, but right after `setSupportActionBar` it shouldn't. A check should confirm that the screen opens with the toolbar and up arrow, and that the embed request still sends the saved cookie header.